The screen state machines (property search, home, bookmarks, payments and others) import their shared FSM types from a jumble of inconsistent packages such as fsm, fsmcore, statemachine, machine, config and viewmodel. Point them all at the single consolidated set of packages so every screen builds against one source of truth.

Right now PropertySearchFsm takes FsmState, NavigationAction and SideEffect from a bare fsm package, BaseFsm and StateMachineConfig from statemachine, and StateMachineViewModel from viewmodel. Its sibling FSMs pull the same concepts from fsmcore, core, fsmbase, base, machine, config or fsmconfig. The shared state-machine types now live under app.model, app.fsm.base and app.viewmodel2, so I repoint the imports there. The base class now lives in app.fsm.base as StateMachineViewModel, so I import it under the alias BaseFsm. That way class headers and supertype calls like BaseFsm(viewModel, state) stay as they are, and I avoid renaming the supertype in every file. The alias also keeps it apart from app.viewmodel2.StateMachineViewModel, which is a different type with the same simple name.

Other files still need updating alongside this one. Those include files that used nearby helpers, since DateUtils, ArgsExtractor and AnalyticsProvider also move. Where an event overrides getEventAnalytics(), it has to become an eventAnalytics property. Whether that applies to this file's events still needs a look. The real test is that the whole module compiles and each FSM still runs its transitions.